The remote video player still starts MP4 conversion through the old ConvertHelper.startConvert entry point, both from the report/clip action and from the other conversion path. The app is moving to a new transfer launcher as the single way to start this job, so the remote player should call that too and stay consistent with the rest of the app.

RemoteVideoPlayerActivity, which extends LocalVideoPlayerActivity, starts conversion in two places. In the click handler it takes rangeStart/rangeEnd from reportFileInfo and a duration of lv.getDuration() * 1000L, then calls ConvertHelper.startConvert with type 1. In the other method it uses a fixed start of 6000 and end of 60000 with type 0. Conversion launching is moving to TransferLauncher.launch, so I point both call sites at it and swap the import from convert.ConvertHelper to transfer.TransferLauncher.

I keep the arguments exactly as they are, including the type codes, the duration scaling and the hard-coded 6000/60000 window. That way only the entry point changes. I still need to check that TransferLauncher.launch takes the same parameter order (context, type, url, duration, start, end) and means the same units, and whether any other callers of ConvertHelper remain. A test should confirm that both paths reach the launcher with the same values they passed before.